The filled "Visibility" icon in the account dialog content builds its fill colour from an opaque, unclear reference, `j0.t_2.b`. Readers cannot tell what colour it is. The dialogs should refer to Compose's own `Color` type, so the icon code can be read and maintained like ordinary Compose code.

In `AccountContent`, the lazily built "Filled.Visibility" vector passes `j0.t_2.b` to `SolidColor` as its fill. The name says nothing, so anyone reading or changing the icon has to chase the class down to learn what the fill is. Sibling dialogs show the same pattern: `SettingsContent` fills its "Filled.SystemUpdate" icon the same way, and `TextButtonContent` wraps gradient stops in `j0.t_2`. I am moving these onto the real Compose types across the module. In this file that means importing `androidx.compose.ui.graphics.Color` and writing `Color.b` in place of the old reference.

I keep the member access `.b` as it is and do not swap in a named colour constant. The aim is only to give the type a readable name, not to pick a new colour, so the rendered fill should not change. The path data, builder arguments and `pathFillType` stay as they are. The other references with unclear names in this block, `p0.F_2` and `PathBuilder`'s internals, still need a look later. A screenshot or snapshot test of the visibility icon should show the same fill before and after.